The spinner adapters for choosing a member and a treatment benefit in the scan submit screen use confusing names that look copied from unrelated code. The backing list is called DataSpinnerExhibitorList, the constructor argument and the item read in getView are both called "exhibitor", and setFilter's argument is called countryModels, even though the data is memberships and treatment types. This makes the adapters hard to read and review. Names should describe what they hold, consistent with the same adapters on other screens, and the screen's behaviour must not change.

Today SpinnerAdapterMember and SpinnerAdapterBenefit in this activity each extend ArrayAdapter. They keep their own list field, DataSpinnerExhibitorList, which is set from the constructor argument. setFilter replaces that field with a fresh ArrayList holding the filtered items, stores the search text and calls notifyDataSetChanged. getView reads the row item from that field by position and writes its member name, or its treatment name, into the spinner text view. None of the names fit the data. This screen has no exhibitors and no countries, so anyone reading the code has to work out that "exhibitor" means a Membership in one class and a JenisPerawatan in the other.

I am only renaming, in step with the same adapters in the other activities, so every spinner adapter in the app names its list field the same way. The field becomes spinnerItems. The constructor argument becomes objects, which matches the name ArrayAdapter itself uses for the list handed to super. setFilter's argument becomes filteredList. The local in getView becomes membership in the member adapter and jenisPerawatan in the benefit adapter. I keep the item's own domain name rather than something generic like "item", because that says what type is being rendered.

I thought about a bigger cleanup: pulling the two near-identical adapters into one generic base class, or reusing the ViewHolder from the tag instead of building a new one on every call. Both change structure and behaviour. They belong in separate, reviewable changes, not mixed into a rename. The doc comment on the member adapter's setFilter warns of a real problem: getView reads spinnerItems, but the count still comes from the list given to super, so a shorter filtered list can make getView index past its end. That comment still describes the code accurately after the rename, so I leave it in place. Fixing that mismatch deserves its own change rather than being hidden inside a naming pass.

Scope needs care. These are non-static inner classes, so a new local called membership or jenisPerawatan would shadow any outer activity field with the same name. I still need to check the rest of each getView, past the lines that set the text, for remaining uses of the old local name and for any outer field it might now hide. The constructor's old argument "exhibitor" and getView's local "exhibitor" lived in separate scopes, so renaming them apart causes no clash. I also need to search the activity for any outside access to DataSpinnerExhibitorList on these adapters, such as code reading the list directly after filtering. Those uses must move to spinnerItems or the build fails.

The signatures of setFilter and the constructors keep the same parameter types and order. Callers that pass arguments by position need no change. Java parameter names are not part of a method's signature, so renaming them cannot break callers.

There is no new behaviour to test. What matters is that the project compiles and the screen behaves exactly as before. Both spinners should list member names and treatment names. Typing a search should narrow the dropdown through setFilter as it does today. Clearing the search should restore the full list. A quick manual check of both spinners, plus a compile, is the right level of proof for a pure rename.